Several screen classes are being renamed across the project: the message list screen, the "more games" page, and the sharing-settings/secret form screen. The central game service still refers to the old names, so it no longer compiles or matches how the screens are now created. It needs to use the renamed classes without any change in behaviour.

Today `OnlineGameService` refers to the old classes in three places. It holds `secondaryPage` typed as `MoreGamesPage`. During reset it nulls `MessageListScreen.systemMessages` and `systemMessagesAll` so the system-message cache reloads. In the text-input callback it casts `screens[0]` to `SharingSettingsScreen` for cases 92 and 93, to fill `nameField` and the masked secret field.

The rename moves those classes to `FriendListPage`, `ListCache` and `SecretFormScreen`. `ScreenAction` and `PageLoader` now build the new types. `ReloadSysMsgThread`, `PageRefreshThread` and `MessagePage` already use them. Why the message screen ends up as `ListCache` is unclear, but I follow it. I only swap the type names here; the fields and statics they expose keep the same names.

The casts in cases 92 and 93 matter most. They must match the type that `ScreenAction` case 10 puts on the first screen, or the cast would fail at runtime rather than at compile time. The reset must still clear both cached message vectors on the renamed class, or stale messages could survive a relaunch. I still need to check that nothing else in this file names the old classes.

To verify, the project must build. After a reset the message screen should refetch its lists. Typing into the secret form's name and masked fields should still update them.